The hybrid page code imports ModuleViewHelper and WebClient from old shared packages. Other hybrid screens have moved to the consolidated fusion/app packages. This file should use those same types so that every screen shares one helper and one web client, and builds against the current packages.

This file imports ModuleViewHelper from shared.app.core.hybrid.view and WebClient from shared.platform.hybrid.container. The related HybridFragment is moving to app.sdk.fusion.web.WebClient and to the ModuleViewHelper that offers find(Class) instead of findView. It also chains clients through setDelegate instead of addWebViewClient. If this file keeps the shared imports, it uses different types from the fragment. Passing a WebClient between the two would then probably fail to compile, or it would bind to a stale helper. So I point both imports at app.hybrid.view.ModuleViewHelper and app.sdk.fusion.web.WebClient, the same types the rest of the hybrid code uses. I am not adding adapters or keeping both packages around.

In this file's body I still need to look for calls to findView, addWebViewClient, or onPageFinish overrides. The new types probably use find, setDelegate and loadUrl, the way the fragment now does. A build is the main check. A test that builds the page client should confirm that the delegate is still chained and that views are still resolved by class.